Several names in the attendance-check code say something different from what the code does. A status check is called "geo only" but tests checked-in status, `isReady` means tracking is enabled, `hasRecordFlag` means the last record was a geo check, and a factory parameter called "label" is really the create date. These names mislead readers and callers, so they should be renamed to match their meaning. Behaviour stays the same.

Right now `AppChecks.isCheckedIn` calls `session.isGeoOnly()`, and that method only checks that the employee status equals 1, which is checked-in status. `isReady` combines `hasEmployee`, `isRealTime` and `isCheckedIn`, so what it really answers is whether tracking should be on. `hasRecordFlag` tests whether the session record's type is "1", which marks a location-only geo check. It also reads `session.getRecord()` a second time after it has already stored the record in a local variable. In `ObjectFactory`, `createLocationWithLabel` passes its "label" into the createDate slot. The cause is just misleading naming, so I rename to match: `isCheckedIn` on the session, `isTrackingEnabled`, `isLastRecordGeo` (which now uses the local `record`), and `createLocationWithDate`.

Because these are public renames, every caller has to move with them. That includes the `CheckPresenter` use of `hasRecordFlag`, the dummy data generator, and the matching renames in `ObjectFactory`, `CheckDao` and the fields of `AppService`. Callers of `isReady` in files I haven't touched still need a look. Tests should confirm that null records and null types still return false and that type "1" returns true.